The networking code and a few neighbouring classes carry avoidable clutter: throwaway locals and casts, vague names like `level2`, and bare magic numbers. The comment on `handleConfigSet` is also confusing about which config edits end up broadcast. Tidy these up without changing behaviour, and make that comment say plainly which edits get the broadcast and which do not, so readers can trust it.

In the photo-bomb handler I put `player.level()` into a `Level` local and the looked-up entity into an `Entity` local, then pattern-match each one. Those locals are never used again, so I can fold them into the `instanceof ServerLevel serverLevel` check and the `instanceof BoykisserEntity cat && cat.isAlive()` check. That lets me drop the `Entity` and `Level` imports. The guard stays the same: `triggerPhotoBomb(player)` still runs only for a live `BoykisserEntity` found by `payload.entityId()` on a server level. A test should pin exactly that, including that a dead cat or an unrelated entity does nothing.

The javadoc on `handleConfigSet` says refused and invalid edits "fall through to the broadcast only on the invalid path". That mixes up the cases. The wording I want is that invalid and accepted edits are both followed by the broadcast, and a denied edit returns before any snapshot is sent. I still want to read the body once more to confirm it matches this before I change the comment. A test could cover all three outcomes.

Elsewhere it is the same kind of cleanup: renaming `entityId` to make its low-half role clear, removing the `Container` casts, replacing the literal 27 and permission level 2 with named values, and renaming `level2`. None of it changes behaviour.